Several things in the shop screens misbehave. When a product's details cannot be loaded, because the server no longer has the product or is down, the user gets no "No Internet Connection Available" message and the screen never closes. Adding to cart from the product detail page with an empty quantity field crashes, though the product list treats it as 1. The product list crashes when the phone uses a comma decimal separator and a saving is fractional. Rows leak cursors and database handles. Replacing a product group's variant list with its own list empties it. Each should work and be covered by tests.

The product detail screen loads its data in an AsyncTask. When the read fails, the IOException handler in doInBackground builds an AlertDialog from the application context on the background thread and never shows it. When the text fails to parse, onPostExecute builds a similar dialog, also from getApplicationContext(), and again never calls show(). So a missing product or a dead server leaves the user looking at an empty page. I want one failure path: doInBackground only logs and returns whatever text it has. Empty or partial text then fails to parse in onPostExecute, which runs on the main thread. There the dialog is built with the activity as its context and is shown, and its OK button calls finish(). That way the "No Internet Connection Available" message shows up whether the product is gone or the server is down. While in there I also close the reader and shut down the client's connection manager.

The add-to-cart handler on the detail page calls Integer.parseInt on the quantity field directly, so an empty field throws. The product list treats an empty field as 1, so the detail page should do the same. Non-empty text still goes through parseInt, and "0" should still add nothing, as it does today.

Both the detail activity and ProductListAdapter2 round the saving with new DecimalFormat("#.##") and then feed the result back into Float.valueOf. Under a locale such as Germany, 4.5 formats as "4,5", and Float.valueOf throws. For whole-number savings this never showed. I pin the format symbols to Locale.US in every place that does this round trip, rather than dropping the rounding. The rounding is documented in the adapter, for example 10.001 becoming 10.0, and the displayed value should stay the same.

ProductGroupItem.setProductList clears its held list and then adds everything from the argument. getProductList hands out the held list itself, so a caller who takes that list, appends to it and passes it back ends up with nothing. Copying the argument before clearing fixes this and keeps the documented behaviour that references already handed out see the new contents. Cursors also need attention. The adapter's getView opens a cursor and database for the wishlist icon and never closes them, and the quantity-cap branch returns early with its cursor open. The detail activity's wishlist check and its cart badge refresh leak the same way. I have to close each of these on every branch, including the early return in the over-25 path. Other screens that follow this pattern probably need the same look.

For tests, rendering the first rice row in the shop test should leave ShadowCloseGuard with no errors after a reset, and the basket row in the cart test should do the same. The detail test should check that, after "0" adds nothing, an empty field adds exactly one to the cart.

A new test starts the detail activity for product "99" twice, once against the running server and once after stopping it. Each time it expects the latest dialog to be showing with the exact message, and the activity to be finishing once OK is clicked and the main looper has idled. Another test builds a group with a 45.5/50 variant and appends a second variant through getProductList and setProductList, then expects two items. It then renders the row under Locale.GERMANY and expects product_saved2 to be visible, restoring the default locale in a finally block.